Applying for a return or exchange from an order loses most of what the member fills in. The member picks a service type, picks a reason and writes a description, but only the order id reaches the server, so every request arrives without its type, reason or message. The form should send all of these, and a test should prove it by choosing an exchange for a quality problem with a description. The order list also needs coverage: each tab should keep its contents when the screen is recreated, and paging should end cleanly once the last page comes back empty.

Today `refundGoods` in the refund activity builds a fresh `OrderManagerModel` and calls `add_refund_goods` with only `order_id` and a callback. The model puts `order_id` and `key` into the request body and nothing else. The service type the member picks, the reason selected in the list, and the text in `mEdtContent` never leave the screen. The existing order test hides this. It waits for the four reasons to load, presses `commit` straight away, and checks only the row state, the refund count, the order number, `refund_type` and the amount. None of those depend on the form.

The fix on the production side is to widen `add_refund_goods` to take the type, a reason id and the buyer message, and to send them as body parameters. Then `refundGoods` fills them in. For the reason, it walks the reasons adapter, takes the selected row's `RefundReasonModel`, and sends `reason_id` 0 when nothing is selected. I will also make a failed reason load show the server's message instead of failing silently. Other callers of the old two-argument signature still need a look.

In the test I want to drive the real screen, not call the model directly the way the refund-cancel step does with `answer(...)`. A direct call would pass even if the activity never read its own fields. So the test clicks `txt_type`, finds the "换货" option in the latest dialog through `ShadowDialog`, and clicks the third reason row with `laidOutRow(reasons, 2)`. It types "袖口开线" into `edt_content`, calls `clicksOn()`, whose exact role is unclear to me, and then commits. It then asserts that the created refund carries `reason_info` "质量问题" and `buyer_message` "袖口开线". It also asserts that the stored refund row has `type` 2. That checks what the backend received, not just what the list shows. The test already imports `Store`, so `Store.num` is at hand. The existing assertions on `refund_type`, the order number and the 136.0 amount stay as they are.

In the same test I also want to pin down two list behaviours early on. First, after `recreate()` on the order screen, the to-send tab should still show "8000000000000104" and the done tab "8000000000000102". The rest of the test then has to use the recreated activity, so I reassign `orders`. Otherwise later row clicks would hit a dead instance.

Second, paging. I add nine copies of order 2 under new ids inside a `synchronized` block on the store, so the done tab holds ten orders. I trigger `autoRefresh` on its `SmartRefreshLayout` and wait for ten rows and a settled network. Then I scroll to position 10, which should load the next page. That page comes back empty, and the footer at that position should read "没有更多数据了". The edge case here is that exactly a full first page must not leave the list asking again and again, or showing a blank footer.

What the tests must pin down, then, is this: the exchange type, the selected reason and the trimmed description reach the backend. A rebuilt order screen shows the same rows per tab. A full first page followed by an empty one ends with the "no more data" footer rather than spinning.